Tapping a tab in the bottom navigation bar to open the home, mall or user screen stacks a fresh copy of that screen, or loses the screens above it in the wrong way, instead of bringing back the existing one. Switching tabs should return to the instance already in the back stack, without duplicates piling up.

In BottomPubClass, each tab's click handler checks that the current context is not already the target activity (MainActivity, MallActivity or UserActivity). It then builds an Intent and calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes SINGLE_TOP and only CLEAR_TOP takes effect. With CLEAR_TOP alone, Android clears everything above an existing instance and then finishes and recreates that instance instead of reusing it. That is the duplicate or recreated screen behaviour the task describes.

The fix is to keep the first setFlags and change the second call to addFlags, so both bits are OR'd together. I could also pass both flags in one setFlags call, but using addFlags keeps the edit small and follows the same pattern in all three handlers. Any other place in the project that chains setFlags this way probably deserves a look too. A test should launch a tab activity, move to another tab, return to the first, and check that the same instance receives onNewIntent rather than being recreated.